The URL fields in QuizConfig are written in a cluttered way, with redundant parentheses and empty-string concatenations. Readers have to look twice to confirm each one is just the base URL or the base URL plus a path. Please make these declarations read cleanly without changing which URLs are produced.

Right now QuizConfig builds several endpoint fields, including topUserListUrl, paymentRequestUrl, rateUpdateUrl and paymentListUrl, by wrapping the concatenation in parentheses. rootUrl and fallbackUrl are written as baseUrl plus an empty string. None of that changes the value. The parentheses add nothing, and appending "" to a String that is already a String just produces the same text. Nearby fields like appApiUrl and userDataUrl already use the plain form, so the file is inconsistent. I'll match those fields. I'll assign baseUrl directly for rootUrl and fallbackUrl and drop the parentheses everywhere else.

One edge case is a null baseUrl. Concatenating "" would yield the string "null", while direct assignment gives null. That difference only matters if baseUrl can be null, and I should check how it is initialized. This is a pure tidy-up, the same kind as the parameter renames in QuizPrefs and CountryResponseListener. A test should assert that each URL field still equals baseUrl, or baseUrl followed by its path.